In DurationAdjustedRule's champion selection, the list of eligible candidate positions is named `eligibleZero`. The name hints at a zero or empty set, which misleads readers of the argmax loop and its tie-break comment. Rename it so it plainly reads as the eligible indices, with no change in behaviour.

The local `eligibleZero` holds the candidate indices whose verdict is eligible, filtered from `candidates.indices`, so it is in ascending order. The loop walks it and replaces `champion` whenever `singleBeats` says the new index wins. It keeps the first one when scores fully tie. The name "Zero" says nothing about that. A reader could take it for zero-duration candidates or a zero-based offset, and the KDoc comment repeats the same unclear name. I am renaming it to `eligibleIndices` and updating the comment that explains why the lower index keeps the spot. That comment depends on the collection ascending, and the new name makes that easier to see.

This is a pure rename inside one function. The filter, the null start for `champion`, and the tie rule stay the same, so the tie-breaking behaviour, such as the 15-versus-30-second example and the no-eligible-gives-null case, stays unchanged. The variable is local, so nothing outside this function needs to change.